The sprite animation loader works, but its field and method names mislead anyone reading it. The leading header int is called a version but callers test it as bit flags. The "X" and "Y" offset arrays are really two separate four-edge boxes, one for bounds and one for the hitbox. Other names are vague or misleading too: the image id list, the slice table, the per-action frame lists and the per-action motion bytes. Sprite also has a state array that shares a name with the loader's slice table. Every name should say what the data is. Loading, animation timing and drawing must behave exactly as they do now.

The loader reads a fixed header. First comes an int stored in `version`, then nine width and count codes. It then fills `codes` with unsigned shorts and `frameData` with five shorts per entry. For each part it fills `partData`, `offsetX` and `offsetY`. For each animation it fills `frameCells`, `frameCounts` and `frameFlags`. None of this is wrong, but the names do not match how the data is used. Actor tests `renderer.version & 2` to decide on a footprint, and the data builder writes that int as a flag word. So `version` is really a set of animation flags.

The worst names are `offsetX` and `offsetY`. `getOffsetX` is indexed 0 to 3, and when flipped it swaps slots 0 and 2 and negates them. That is how the left and right edges of a mirrored box behave. Sprite's `getBounds` uses all four `getOffsetX` slots, adding `posX` to slots 0 and 2 and `posY` to slots 1 and 3. So each array holds a whole rectangle, not X or Y values. The "Y" set feeds Actor's hitbox through `getFrameSize`. The cause is simply naming: two independent four-edge boxes ended up named as if they were coordinate axes.

I will rename each piece for what it is:
- `animFlags` for the header int.
- `imageIds` for the list that Actor maps through `Game.animFrames`.
- `slices` for the five-short source rectangles that draw reads.
- `boundsEdges` and `hitboxEdges`, with `getBoundsEdge` and `getHitboxEdge` as their getters.
- `actionFrames` and `actionFrameCounts` for the (frame id, duration) pairs.
- `actionMotion` for the five motion bytes per action.

The local width codes follow the same pattern: `sliceType`, `edgeType`, `motionType` and `imageCount`. I also considered grouping the edges into a small rectangle type. I am not doing that, because the stream layout and the flip logic work on plain short arrays. A rename keeps the behaviour provably the same, and comments alone would keep fighting the names.

The edge cases come down to not changing any logic. The reader must still:
- read in the same order with the same widths;
- test the high nibble with `>> 4 & 255` and the low nibble with `& 15` for the two edge sets;
- take motion slot 0 from `(flags & 240) >> 4` and read slots 1 to 4 only when the low nibble is nonzero.

`getFrameId` keeps its `& 255` mask. `advance` keeps reading the duration from the odd slot and comparing against `actionFrameCounts - 1`. The flipped getters still swap and negate only indices 0 and 2.

Because `animFlags`, `imageIds` and `actionMotion` are public, their callers have to change. Actor needs updating in its image loop and its footprint test. The builder's comments should also use the new names. Sprite's wrappers become `getBoundsEdge` and `getHitboxEdge` to match, and I will rename its own `frameData` state array to `animState`. That ends the clash with the loader's slice table. `getState`, which returns the tick counter in slot 3, becomes `getFrameTick`. Callers of the old Sprite wrapper names, and anything else reading `frameFlags`, probably live in other classes and still need a look.

A test should load a stream from the data builder and check several things:
- the header flag value, the image id list, the slice count times five, and the per-action frame pairs;
- for a part carrying both edge sets, that the unflipped getters return the stored edges;
- that the flipped getters swap and negate slots 0 and 2 and leave slots 1 and 3 alone;
- that `advance` with a duration of 3 returns false twice before moving to the next frame.